The article detail screen does not build because several imports point at classes that do not resolve: the refresh listener, the refresh layout, the view ids and ViewModelProvider. Replying to a nested comment also sends the wrong thread id, so replies may attach to the wrong thread.

ArticleDetailActivity imports OnRefreshLoadMoreListener, RefreshLayout, ViewIds and ViewModelProvider from a package that does not resolve. These types are the SmartRefresh listener and layout API, the app's own R.id and AndroidX's ViewModelProvider. I point each import at its real home. I alias com.ralteno.ddc.R.id as ViewIds so the existing ViewIds references keep working without touching every call site. Many other screens need the same SmartRefresh import fix.

In the reply setup, replyComment?.let sets parentId and replyNick. The if-expression that picks it.id when it.superId is "0", and it.superId otherwise, is never assigned. Its result is thrown away, so superId keeps whatever value it had before. I assign the result to superId. That way a reply to a top-level comment uses that comment's id, and a reply to a nested one inherits its root.

A test should cover both branches: a superId of "0" and a non-zero superId.